Across the server and the game-state classes, nearly every read of a node's user data is wrapped in an explicit cast such as (String), (int) or (float). Because getUserData already returns whatever type the receiving variable asks for, these casts add nothing. They clutter long blocks like the games-list message population, and the IDE flags them as redundant. A few Othello index calculations also cast an expression that is already an int. I want this noise gone everywhere it appears, with no change at all to runtime behaviour or to the messages clients receive.

In ServerV2, every place that pulls data off a game, player or message-queue node reads it as, for example, (String) sp.getUserData("GameID"). This covers the two games-list handlers that fill a ServerGamesListMessage field by field, the player lookups in SendMessageToPlayers and the join and create paths, the piece loop that builds per-piece messages, the token and password lookups over PlayerListNode, the notification drain over MessageQueueNode, and the turn and status reads near the end of move handling. Spatial's getUserData is generic, declared as returning T, so when the call is the right-hand side of an assignment to a String field or local, the compiler already infers T as String. The cast does no extra work.

The approach is simple. Where the call sits in an assignment or initialiser with a declared target type, I drop the cast and let inference do the job. I am deliberately not adding typed helper accessors or wrapping user data in a keyed enum. That would be a larger refactor touching how data is written as well as read, and the goal here is only to remove noise with identical semantics. Behaviour stays the same because the runtime check moves rather than disappears. The compiler still inserts a checkcast at the assignment, so a node holding a non-String under one of these keys still fails with a ClassCastException at the same line.

I need to be careful about calls that have no target type. spchild.getUserData("bX").toString() infers T as Object, and that is fine; those lines keep their toString calls and need no cast. The same goes for sp.getUserData("Player1QBID").equals(msg.name) in the games-list condition, and for the GameNode.getUserData("GameID") string concatenation in the log message. In Connect4State, the (Boolean) cast inside the if on "UnderAttack" has to stay. Without it, the condition gives no String-style target to infer from, and the code would not compile cleanly. I drop only the casts that sit on assignments.

Primitive targets are the other subtle case. In CheckersState, Connect4State and OthelloState, reads like float x = fr.getUserData("x") or int bX = piece.getUserData("bX") infer Float or Integer and then unbox. The old (float) and (int) casts did the same unboxing from the reference. A missing key still ends in a NullPointerException on unboxing, and a wrong boxed type still throws a ClassCastException, so nothing changes there. Othello's Loc = destbXNew * 10 + destbYNew is already int arithmetic on int operands, so the (int) around it is pure noise.

The same cleanup belongs in the other game states that follow this pattern, including the other LogicInterface implementations, so the codebase ends up consistent. I should still look over any further client files that read user data with casts. I must not touch the setUserData calls or the message field types.

For verification, the main check is that everything compiles with no new warnings. Beyond that, a test should pin down unchanged output. It would build a game node with known String user data, run it through the games-list path, and assert that every ServerGamesListMessage field matches what was stored, including null for an absent key such as an empty Player1QBID. A second test on a piece Geometry should confirm that the int and float coordinates read back exactly as stored.